Callers start SearchActivity by passing bare integers in the "one" extra, such as 12 or 13 from the contract-verify list. Nothing ties those numbers to a meaning, so they drift and get mixed up. Every caller and the search screen should share one set of named search types.

Right now ContractVerifyListActivity puts 12 into "one" while the unverified page is showing and 13 otherwise, and a comment has to explain what those numbers mean. Over in SearchViewModel, cases 12 and 13 call searchContactVerify with false and true. SearchActivity uses the same numbers to choose the hint text. HuanQianActivity passes 0 and 8, and VerificationActivity passes 6 and 7, in the same way. Since the numbers carry no meaning of their own, adding a type or fixing one means looking through every file by hand.

I'm moving the codes into named constants in a shared SearchType class. That includes CONTACT_UNCHECK and CONTACT_CHECKED for this page. SearchActivity, SearchViewModel and every caller will use those names. I'm keeping them as plain compile-time ints rather than an enum. Java switch cases need constant expressions, and the intent extra is still read as an int, so the switches keep working unchanged. Each constant's value has to match the old number exactly. A test should check that the contract-verify page still sends 12 for curPage 0 and 13 for any other page, so that searchContactVerify keeps getting the same flag. The other callers of SearchActivity probably need a look for leftover literals.